In the run-group join-request screen, the view-model calls are misleadingly named. Approving or rejecting a request goes through `updateCertStatus`, and deleting one goes through `confirmRunGroupUser`. Readers can't tell what these calls do. The methods should be named for what they actually do, with no change in behaviour.

In `ApplyJoinFragment`, when an audit action comes in for a stored message, `updateCertStatus` is called with the message id and either "hidden" (when `auditPlay` is 1) or "normal". The delete-confirm dialog calls `confirmRunGroupUser` with the same id. In `RunGroupMembersItemViewModel`, the first method sends `updateUserActions` and the second sends `deleteUserAction`. So "confirm" actually deletes, and "cert status" is really the answer to a join request. I am renaming them to `answerJoinRequest` and `deleteJoinRequest`. I am only renaming, not merging them into one method with a mode flag, because the two hit different endpoints and already take clean arguments.

Every call site has to be updated along with the view model. That includes `SubmitNoticeFragment`, where `fetchRunGroup` actually deletes a notice and gets the same treatment. Any other callers probably still need a search. The status strings and the `auditPlay == 1` mapping stay exactly as they are. Existing tests should only need the new names. Ideally a test pins the reject mapping to "hidden" and checks that delete still triggers a reload through `DelRunGroupUserAction`.